When a table ticket is parked on a restaurant install whose sales button opens the plan, the plan and the park list do not reliably show it, so it cannot be picked up again from its table. A parked ticket should be kept as pending for its zone and table and reopen from the plan with all its lines. The tables test should check exactly this flow, and its name should say so.

Today `cDBTicket.SaveTicketCompleted` shows an error toast when a save fails; on `syOK` it just breaks. Nothing on that path updates `cTicketsPending`, which the plan and the park list read, so a ticket saved as parked is probably never held there unless some other path adds it. I'm handling it where the save completes: when the header is not null and has a number, a state of "P" calls `addOrEditTicketPending` with the training flag, cash box and number, and any other state calls `removeTicketPending`. Doing it only in the park action would be simpler, but then tickets that are reopened, paid or otherwise leave the parked state would stay behind. Tying it to the save outcome keeps the pending set in line with whatever state was actually stored.

The tables test currently promises a park, a reopen and a split. I'm narrowing its name and description to what it should pin down: with MODELO set to 1, four tables are created through the new-zone card, table 2 is opened from the plan, P1 and P2 are added and the ticket is parked. The test then checks that the ticket is stored pending at that zone and table, that the plan holds it, and that it reopens with both lines. Splitting probably deserves its own test. I'm also noting, here and in the payment test, that `AddProducto` is called as a product button press would call it.